The find-friend fragment binding still refers to binding ids (`findFriendVM`, `_all`) that no longer match the project's id set, where the view-model id is now `viewModel` and the all-properties id is `all`. The binding needs to accept its view model under the shared id again and react to whole-object change notifications, so the screen binds and refreshes.

Right now `setVariable` only accepts the FindFriendFragmentVM when the id equals `BindingIds.findFriendVM`. `setViewModel` announces the change with that same id. `onViewModelChanged` marks the binding dirty only when `fieldId` equals `BindingIds._all`. The sibling bindings, such as the appearance-match one, now key on `BindingIds.viewModel` and `BindingIds.all`, so this file is probably out of step with the ids that actually exist. It will either fail to compile or never accept the model. I will switch all three spots to `viewModel` and `all`. Renaming the id constants back is not an option, because the other bindings already depend on the new names.

The dirty-flag logic stays the same: bit 0x1 is set when the model is replaced and when an all-fields notification arrives. FindFriendFragmentVM's `initView` sets the model through `setViewModel(this)`, so it does not go through the generic id. Other callers of `setVariable`, though, still need a look. A test should check that `setVariable(BindingIds.viewModel, vm)` returns true, that an unrelated id returns false, and that only `BindingIds.all` marks the binding dirty.